In the user-info click handler, the second confirmation dialog (the one shown while connected, before switching user) is built through a local named `builder2`. The name says nothing about its role. A clearer name would make this branch easier to read and maintain, with the dialog behaving exactly as it does now.

Inside `UserInfoPerfectClickListener`, the else branch runs while a connection is active. It creates a `DialogOkCancel.Builder` from `context`, sets the title to `sweet_tip` and the content to `switch_user_tip`, wires "No" as the positive button with `UserInfoNoClickListener` and "Yes" as the negative button with `UserInfoYesClickListener`, disables cancel, and shows it. The local holding this builder is called `builder2`, a numbered name that probably only separates it from an earlier builder. It gives the reader no hint that this is the confirm-before-switching dialog.

I'll rename the local to `confirmBuilder` and leave every call and argument as it is. The swapped No/Yes wiring is already explained in the comment above, so I won't touch it. Since the variable is local to this block, no other code needs updating. There's no behaviour to test. A quick check that the dialog still shows the same text, buttons and non-cancelable setting is enough.